When a base64 data URI asset is written to its cache location and the write fails partway, a truncated file is left behind and the stream is not closed. Later lookups then treat that corrupt file as a valid cached asset. A failed write should leave no cached file and still report the error.

Right now, when `splitUriBase64` has a payload, the code opens a `BufferedSink` over a `FileOutputStream` on `asset` and decodes the base64 while writing. It then calls `close()` explicitly. If `write` throws, `close()` is skipped, so the file handle leaks and the partial file stays on disk. The comment says the next lookup finds the cached file as a regular file, so a truncated one is served as if it were good. I want to decode into a byte array before opening the file, so a bad payload never creates the file. The sink goes in try-with-resources so it always closes.

In a catch on `IOException` I delete `asset` and rethrow, which keeps the existing error reporting. I could use a temp file and rename it into place, but that adds more machinery than this needs. A failure during close also lands in the catch, so the file gets deleted then too. A test should make the write fail and check that no file is left at the cache path and that the exception still reaches the caller.